Swiping a saved server away is meant to delete it and show a red strip with a delete icon behind the row. The swipe callback uses method names the RecyclerView library doesn't offer, so it doesn't build or hook into the swipe. It should just work.

Today `onSwiped` reads the row position through `viewHolder.e()`, and the drawing hook is an override named `a(...)` that calls `super.a(...)`. Its Javadoc even has to explain that this `a(...)` is the child-draw callback. These single-letter names are unclear and don't match the public `RecyclerView.ViewHolder` or `ItemTouchHelper.Callback` API. With `@Override` on `a(...)`, the class won't compile against the real library. Even if it did, `ItemTouchHelper` would never call a method by that name, so no strip or icon would ever be drawn.

The fix is to use the real names: `getAdapterPosition()` for the position, and `onChildDraw` for both the override and its super call. I'll also trim the Javadoc so it describes what the method draws instead of explaining the odd name. Other classes get the same treatment, such as `AppRequestManager` and `AppRequestOptions` moving to Glide's real method names. A Robolectric test should check that swiping the row at a given position calls `ServersAdapter.removeServer` for that position, so the matching entry leaves both the list and `ServerStore`.